In the lottery betting utilities, several local variables, parameters and a field have cryptic names (such as inP, b, o, i, ssBodan, band, gameCLickPos), which makes the chip-adding, bet-merging and transfer-dialog code hard to read. The ask is to rename them descriptively without changing any behaviour.

In addChip, the value read from playedBean.getInput() sits in a local named inP. It is compared against the "封盘" marker, checked with StringUtil.isNotNullString, and then either summed with the chip or replaced by it. The name says nothing about what the value is. I'll call it input so it matches the getter. This is a pure rename: the "封盘" guard, the Integer.valueOf addition and the fallback to setInput(chip) all stay exactly as they are. Any edge cases, such as a non-numeric input throwing, are untouched by this work.

The same cleanup applies to the sibling files as part of one pass. In the betting merge, b and o become betting and cachedBetting. In the sure-popup, i and ssBodan become totalText and totalSpannable. The listener parameter band becomes ivChip, with its javadoc updated. In the dialog, gameCLickPos becomes transferDirection. Nothing is public-facing except the parameter names of the listener and of betting, which don't affect callers. Existing tests around adding chips and merging bets should keep passing unchanged. A quick check that summing and sealed-market handling are identical is enough.